The retrofit2 types we use have cryptic one- or two-letter names like b_2, e, v and a.b. This makes the network and session code hard to read and review. These types should be referred to by meaningful names everywhere they appear, with no change in behaviour.

In SessionManager, sessionExpired takes a list of com.bytedance.retrofit2.a.b headers. It passes them to SsSessionCallback.onSessionExpired along with true and an anonymous com.bytedance.retrofit2.e<String>. That callback's onFailure and onResponse take b_2 and v, and both are left empty, because we ignore both outcomes. Nothing here says what these types are. From how they are used, they are the header, callback, call and response types, so I'll refer to them as a.Header, Callback, Call and Response.

The renaming has to be consistent across the project. AccountService declares sessionExpired with List<b>, so its signature has to move to List<Header> together with this override. The same types show up in the API interfaces and in CallFactory, which need the same treatment, and other users probably still need a look. The two empty bodies stay as they are, so this is only a renaming. The project compiling with identical call paths is the real check.